The XML export names for PCMark for Android results come out with the short "Pcma" prefix. They should use the full "PCMarkForAndroid" prefix the way the other products use their clean names. Consumers of the XML expect, for example, PCMarkForAndroidBatteryChargeAtBegin.

In ExportUtil the prefix logic sets a cleanPrefix and a possibleUglyPrefix for each product family. The PCMark 8 branch maps the ugly "Pcm7" to the clean "PCMark8", and the 3DMark branch maps "3DMark" to "DMark". The PCMA_ branch has the two values the wrong way round: cleanPrefix is "Pcma" and possibleUglyPrefix is "PCMarkForAndroid". So Android result names probably get the long form swapped for the short one, or the short form kept. The fix is to swap the two assignments so the branch follows the same pattern as its neighbours. Special-casing PCMA names later on would hide the inconsistency rather than remove it.

I'll pin this with a test in ResultTypeTest. It calls getXmlExportName for PCMA_BATTERY_CHARGE_AT_BEGIN with an empty override map, so no override masks the result. The test expects "PCMarkForAndroidBatteryChargeAtBegin". Any stored XML or parsers that relied on the old "Pcma" names probably need a look.